The reconnect check that runs before printing reads its target network, device and switch time from a Wi-Fi reconnect holder of its own. Separate restore and reconnect helpers elsewhere keep their own copies of similar state. Because of that, the preview's decision whether the printer's Wi-Fi must be re-established can disagree with what the direct-print restore path believes about the changed network. The preview should take its reconnect decision from the one shared Wi-Fi and device state that the rest of the print flow now uses. Every outcome and log message must stay the same.

State 120 in `PrintPreviewController` decides whether the default printer needs a Wi-Fi reconnect. It gets `WifiReconnectManager.getInstance()` and reads the current SSID, which is null when Wi-Fi is down. It then works out a target SSID. On API 29 and later that SSID comes from `targetNetwork.config.ssid`, and a missing target or config gives null. Below 29 it comes from `WifiReconnectManager.getSsid`. It then compares the manager's device with `CNMLDeviceManager.getDefaultDevice()` and walks through several checks: a null target SSID, `reconnectAllowed`, a switch recorded at least 900000 ms ago (which resets the manager), a matching SSID, and the one-time `DIRECT-..._Vendor10` pattern. Only after all of those does it reach NEED. The result goes to the fragment's handler through `ReconnectStatusRunnable`.

The trouble is that this manager is one of several singletons that hold overlapping Wi-Fi state. The fragment and `PrintController` are moving to `DeviceStore`. The fragment is to implement `DeviceStore.Callback` and report through `onSetupResult`. `PrintController` is to read `previousNetwork` and `changedNetwork` from that same store and use `DeviceStore.ssidOf`. If state 120 keeps reading `WifiReconnectManager`, the reconnect decision looks at a network record that the restore path no longer writes. So I point this case at the same instance and leave its logic alone.

In concrete terms, `targetNetwork` becomes `changedNetwork` of type `DeviceStore.SavedNetwork`. Its `config` becomes `suggestion` of type `DeviceStore.Suggestion`, which still carries `ssid`. `getSsid` becomes `ssidOf`, and the status enum becomes `DeviceStore.ConnectionState` with the same constants: NOT_NEED, NEED and IMPOSSIBLE_DUE_TO_ONETIME_SSID. `device`, `reconnectAllowed`, `lastSwitchTime` and `reset()` keep their names on the store. The runnable I post is `ShowProgressTask`, built with the fragment and the status as before. I still need to check that its run method branches on `ConnectionState` the same way the old runnable did. The fragment's new `onReconnectResult` posts `DismissTask` based on `UpdateStatus.SUCCESSFUL`, which looks like the other half of that flow.

I could have kept `WifiReconnectManager` as a thin wrapper over the store. That would leave two names for one state and keep the type mismatch in the handler posting, so I replace the references directly. The log tag becomes `DeviceStore.class.getName()`. That changes the tag text, but the message strings and method labels stay as they are, including the single "canReconnect" label on the NEED branch.

The edge cases must survive the move. On API 29 and later, a null `changedNetwork` or a null `suggestion` must still give a null target SSID and NOT_NEED without a reset. A `lastSwitchTime` of 0 must skip the elapsed-time check. A device that is not the default, or a null device, must still call `reset()`. The 900000 ms comparison uses `<=`, and `currentState` is still cleared to null after posting. One thing needs a look: `changedNetwork` may now be written by the restore path in `PrintController`. If so, a restore that runs before this check changes what it sees. That is the intended sharing, but I need to confirm that reset clears it as expected.

Tests should drive state 120 with a mocked store and check each path. Those paths are: a device that does not match the default, with reset; a null SSID on both API branches; reconnect disallowed; a stale switch, with reset; a matching SSID; the one-time SSID pattern; and NEED. Each test should assert the status handed to the posted task. A further test should check that a network stored as changed is the one the reconnect check compares against.